The nether biome selector claims to pick each 64-block cell only from the registered nether biomes by their configured weights, yet it quietly substitutes nether wastes when no biome has weight. That hidden substitute should go: selection should come strictly from registered, weighted biomes, with documentation to match.

Right now func_76935_a checks whether total is at most zero and, if so, returns BiomeGenBase.field_76778_j before seeding a Random from the world seed and the cell coordinates (x >> 6, z >> 6). The class comment promises the same wastes fallback. That branch gives a biome that does not come from the weighted table, which muddies the rule that only registered biomes participate. If every weight really were zero, it would hide a broken configuration behind plain wastes instead of making the problem visible.

I'm dropping the guard and the sentence in the comment, so the pick always goes through nextInt(total) and the weighted loop over biomes and weights. The edge case to handle is total being zero, where nextInt would throw. I still need to check where total is computed, and probably make sure it is positive or rejected when the manager is built, not per call. A test should run with some biomes disabled or given zero weight, sample a wide area, and check that the set of biomes seen is exactly the registered ones with positive weight.